Follow-me data never arrives. Whoever subscribes to the follow-me loader gets no success, no error and no completion, so screens that depend on it just wait. The loader should deliver the mapped follow-me result, or the failure, to its subscriber.

Right now the subscribe path in FollowMeLoader builds a Single from `viewModel.followMeWebSource.getFollowMe(followMeId)` mapped through `ChainStep.FOLLOW_ME_MAPPER`. It turns that into a Maybe and hands it to `Objects.requireNonNull`, then drops it. The observer `it` is never attached. The Single is probably cold, so the web request likely never fires, and the subscriber hangs without any terminal event. The fix is to subscribe `it` to that Maybe.

While I'm there, I'll replace the type check against `ui.c_2` and its `a()` call, whose meaning is unclear. RxJava's `FuseToMaybe` with `fuseToMaybe()` fits a Single-to-Maybe shortcut, so I'll use that and keep `MaybeFromSingle` as the fallback. I won't invent a new adapter. With this, a successful Single should reach the observer as onSuccess and a failure as onError. I still need to check whether anything else relies on `ui.c_2`.

A test should stub the web source with a Single and assert that a test observer receives the mapped value. It should also stub a failing Single and assert that the same error reaches the observer.